In the topic-tag screen, two private setup methods have names that don't match their jobs. One is called refreshLogic but only finds views and wires up the tag list. The other is called recordStartTime but pre-selects the tags passed in through tagsExtra. Readers are misled about what onCreate does, so the methods need accurate names. Behaviour must not change.

In onCreate, after the topicTags array is built, two methods run. refreshLogic looks up myTagLabel, tagContainer and the commit button, then sets the item handler. That handler adds the chosen topic to selectedTags and records the index in checkedIndexes. recordStartTime records no time at all. It splits tagsExtra on spaces and walks the resulting tags, probably to mark ones that are already chosen. Both names are wrong, so I'm renaming them to describe their real work: initViews and markGivenTags. The call order in onCreate stays the same, because the tags can only be marked after the views exist.

These are private methods, so nothing outside this class should call them. A search of the project is still worth doing to confirm. While I'm here, I'll drop the redundant (int) cast when position goes into checkedIndexes; position is probably already an int there. A test only needs to confirm that the tags passed in still show as checked when the screen opens.